The native ad binder for the caller screen, like the other native ad listeners in the app, calls the ad SDK through single-letter methods such as `a()`, `d()`, `f()` and `j()`. These names do not match the documented Google Mobile Ads API. The code is hard to read and review, and it is unclear whether it builds or receives callbacks against the real SDK. The binder should use the SDK's public, named API throughout, including the loaded-ad callback. The way it fills and shows the ad view should stay exactly as it is.

Today `CallerNativeAdBinder` implements the SDK's unified-native-ad loaded listener but overrides a method called `a(UnifiedNativeAd)`. It reads the video controller with `nativeAd.j()` and registers a lifecycle callback with `videoController.a(callback)`. It branches on `videoController.a()`, and it pulls text and images through `d()`, `b()`, `c()`, `e()`, `f()`, `g()`, `h()`, `i()` and `a()` on the ad. Nobody reading it can tell that `d()` is the headline or that `h()` is the star rating without checking against the view each result is written into. It also puts the code out of step with the SDK's published interface. The `@Override` on `a` is only valid if the listener interface really declares that name. Against the documented API it is `onUnifiedNativeAdLoaded`, so either the class fails to compile or the callback is never the one the loader calls.

I rename everything to the public API, using each target view to confirm the mapping. The headline view gets `getHeadline()`, body gets `getBody()`, and the call-to-action button gets `getCallToAction()`. The icon comes from `getIcon()`, price from `getPrice()`, store from `getStore()`, rating from `getStarRating()`, advertiser from `getAdvertiser()` and images from `getImages()`. The video controller comes from `getVideoController()`, with `setVideoLifecycleCallbacks` and `hasVideoContent()`. `NativeAd.Image.a()` becomes `getDrawable()`. Because `getImages()` is typed as a list of `NativeAd.Image`, the explicit cast on the first element is no longer needed and I drop it. The comment that mentions the image list is updated to name `getImages()`.

I considered keeping thin wrapper methods with readable names that still call the letter methods, or adding a shared helper for all the listeners. Both would hide the mismatch with the SDK instead of fixing it, and a helper would change structure beyond a rename. A direct rename keeps every statement in the same order and with the same effect. That matters here because the comments rely on ordering: views are registered before the getters read them back, and the ad is bound only after every asset view is filled.

Behaviour must stay identical. Exactly one of the media view or the image view is registered, and the other is set to GONE (8). A missing icon is set to GONE. Missing price, store, rating and advertiser are set to INVISIBLE (4), and present ones to VISIBLE (0). The banner layout is still hidden first, and the view is still inflated from layout 2131492913 without a parent. The image branch still reads `getImages().get(0)`. This rename does not change what happens when that list is empty; that is a separate question.

The same rename applies to the sibling listeners `NativeAdLoadedListener`, `MainUnifiedAdLoadedListener` and `UnifiedNativeAdListener`, which share the same letter-method pattern. In `MainUnifiedAdLoadedListener` I also tidy local names such as `versionImage` and `unifiedNatImgAd` into `videoController` and `nativeAd`. The `CallerVideoCallback` and the other video callback classes probably override letter-named lifecycle methods too and still need a look. Other places that build the ad loader, or read the ad elsewhere, may also need renaming.

A test should feed the binder a stub ad with known headline, body, call-to-action, icon, price, store, rating and advertiser values. It should check that each value lands in the right view. It should check the GONE and INVISIBLE choices when optional fields are null, and that media versus image is chosen by `hasVideoContent()`. A compile check against the real SDK confirms that `onUnifiedNativeAdLoaded` is a genuine override.